The feedback-enabled fragment still types its core plumbing with project-local names whose meaning is unclear: ComposeArray and BindingPropertyReference for the binding property reference, Lazy2 and LazyMode for the lazily resolved view-model owner, and ResultFactory for the close, thumbs-up and thumbs-down event streams. Some helpers, such as FeedbackClickListener and ObserverAdapter, are also imported from the catch-all package instead of where they belong. The fragment should use the standard Kotlin reflection and lazy types and the RxJava 3 Observable, like its sibling fragments, so readers and tools see real library types. Behaviour must not change.

Right now FeedbackEnabledFragment keeps a static one-entry array, bindingProperties, typed as ComposeArray[] and holding a BindingPropertyReference for the "binding" property with the getBinding signature that returns FeedbackEnabledFragmentBinding. In the constructor it wraps the owner producer in a SupplierWrapper and passes it to LazyFactory.lazy with LazyMode.NONE, getting a Lazy2 back. That single lazy is shared by both StoreOwnerLambda instances and the DefaultViewModelFactorySupplier, so they all resolve the same owner. In onStart it casts closeEvents, thumbsUpEvents and thumbsDownEvents from the view model to ResultFactory, subscribes a Subscription built from a handler and DefaultHandlers.onError to each, and adds each subscription to disposables.

The problem is not runtime behaviour but naming. ComposeArray, BindingPropertyReference, Lazy2, LazyMode and ResultFactory are unclear names for things that, from how they are used, are KProperty, PropertyReference1Impl, kotlin.Lazy, LazyThreadSafetyMode and io.reactivex.rxjava3.core.Observable. A reader has to guess that ResultFactory is an event stream with subscribe, or that LazyMode.NONE means an unsynchronised lazy. FeedbackClickListener and ObserverAdapter also sit in the catch-all package, while they probably belong in app.binding and app.navigation.actionplan.

I plan to swap the types in place: the imports, the field type of bindingProperties, the reference constructor, the local type of viewModelLazy and its mode constant, and the three casts in onStart. I could add aliases or keep the local types as subclasses of the library ones, but that keeps two names for one concept and leaves the confusion in place. The sibling fragments, FenviVoFragment, FeedbackFragment and SessionRatingsFragment, are getting the same treatment, so doing it directly here keeps them consistent. SessionRatingsFragment also needs KClass and Reflection in place of ClassHandle and ClassMapper, but this fragment does not reference those, so I leave classOf calls through ContinuationSupport as they are.

Each swap has to line up with the code around it. LazyFactory.lazy has to accept a LazyThreadSafetyMode and return a kotlin.Lazy, and StoreOwnerLambda and DefaultViewModelFactorySupplier have to take that Lazy. I still need to check their signatures. Whatever getBinding passes from bindingProperties[0] to the binding delegate now has to take a KProperty. The Subscription given to Observable.subscribe has to be an RxJava 3 Observer, and DisposableSupport.addTo has to accept it. I also need to confirm that FeedbackClickListener and ObserverAdapter really live in their new packages and that nothing else in the catch-all package still refers to the old locations. The NONE mode stays NONE: switching to synchronised would change threading for no reason.

Beyond this file, the declarations of the removed local types and every other importer need checking. Other fragments will break if any still import ResultFactory, Lazy2 or ComposeArray after those go away. The view model fields closeEvents, thumbsUpEvents and thumbsDownEvents probably should hold Observable values too, so the casts are checked at the source rather than only here.

The main check is that the project compiles and the fragment behaves exactly as before. A test should confirm that bindingProperties has one entry, for the property named "binding", and that getBinding still returns the FeedbackEnabledFragmentBinding through the delegate. It should confirm that the store-owner and factory suppliers resolve the same owner instance, and that each onStart subscribes to all three event streams and adds three subscriptions to disposables. Emitting on each stream should still reach the close, thumbs-up and thumbs-down handlers, and errors should still reach DefaultHandlers.onError.